In the "more" list adapter, every tip-link item's title and icon URL are read through the generic `first` and `second` fields. Nothing at the bind site says what either one holds. The adapter should read the item's name and icon explicitly, so the binding is self-explanatory and harder to mix up.

Right now `onBindViewHolder` sets `viewHolder.title` from `item.first`. It also loads `item.second` through Glide twice: once center-cropped into `icon` and once uncropped into `ico2`, both with `DiskCacheStrategy.RESOURCE`. The names `first` and `second` are probably left over from a pair-like type. The only way to know which field is the title and which is the image URL is to trace where the items are built. Swapping them would compile fine and only fail at runtime.

`TipLinkItem` is being changed elsewhere to expose `name` and `icon`, so here I just switch the three reads to those fields. I leave the Glide options and the kind-0 click handling alone. Any other code that builds or reads `TipLinkItem` through the old field names still needs a look, or it won't compile. A test should bind a sample item and check that the title shows the name and both image views request the icon URL.